When typing in the product search, results for an older query can replace the results for the query currently in the box. This happens when an earlier search responds more slowly than a later one. Also, shortening the query below three characters does not stop an in-flight search, which can repopulate the list or leave a loading indicator on. Only the latest query should drive the results.

Right now every qualifying query calls refresh, which does a bare viewModelScope.launch collecting productInteraction.searchProductByName. Nothing keeps a handle on those coroutines, so several collections can run at once, and whichever emits last wins. The existing comment even admits this. In the short-query branch we clear products, but any collection still running can emit afterwards and refill the list. It could also leave isLoading true, if the loading state is set there; I need to check that against the when branches in refresh.

I'll hold the current Job in a field, cancel it before launching a new one in refresh, and store the new launch. In the under-three-characters branch I'll cancel it too, and reset isLoading to false along with clearing products. I'm keeping this in the view model rather than reshaping the flow with flatMapLatest, because the query collection and refresh are already separate and refresh is public, so direct callers get the same cancellation. I'll update the comment to match. A test should emit two queries where the first result arrives later and assert only the second query's products remain. It should also check that dropping below three characters during a search leaves products empty and isLoading false.